Tapping download on a live recording shows the "开始下载，您可以在[我-直播缓存]中查看" toast, but the entry can end up fetched twice, by the general download manager as well as by the live recording downloader. The recording should be downloaded only once, and the cache list should still show it.

Right now, once the toast is shown, LiveActivity builds a DownloadInfo through FileUtils.getDownloadLiveInfo and passes it to downloadManager.addNot. Judging by how the surrounding flow works, that call probably does more than store the info: it likely queues or starts a download in the manager. The recording itself is fetched by mVodDownLoader, so the same file can be pulled through two paths, or the manager may try a URL it cannot handle, since dInfo is built with an empty string argument.

What I actually need is for the row to exist so that [我-直播缓存] can list it. So I'll write the record directly with downloadManager.getDb().newOrUpdate(dInfo) and add a short comment saying mVodDownLoader does the fetching. Using newOrUpdate means a repeat tap updates the row instead of making a duplicate. Hiding downButton stays as it is. A test should pin down that after tapping download exactly one row exists for the live id, and that the manager has no task running for it.